The HTTP utility class for the SDK has become hard to read. Local names are misspelled or oddly cased (`parmas`, `parner_id`, `LoginType`, `GAME_LANGUAGE` used as a local). Some branches do the same thing either way. There are dead calls and long if/else blocks that only set a boolean. The public register-listener accessors on `WWTProxyConfig` are misspelled "Litener", so integrators have to type the typo. I want the code tidied without changing behaviour, and the accessors renamed to `getRegisterListener`/`setRegisterListener`, with every caller updated so the project still builds.

Most of this file works correctly but reads badly. In `analyticsMapParam`, the map is called `jsonObject` even though it is a `HashMap`. The branch where `loginType` is empty fetches the IMEI and tests it inside an empty `if`, then puts `"0"` into `idfv` regardless of the result. The non-empty branch checks `"0".equals(loginType)` and puts `uuid` on both sides. None of this affects the returned map. I can drop the dead IMEI fetch there and collapse the identical branches to a single `params.put("idfv", uuid)`. I assume `DcDeviceUtil.getImei` has no side effect the rest of the SDK relies on, and I should confirm that before removing the call. In the other branch, the IMEI is still fetched and logged before `"0"` is stored. I only rename that local from `getImei` to `imei` and adjust the log text.

In the config-parsing block, three flags are set through if/else: `IS_BAN_SHU_PKG`, `IS_OPEN_PRIVACY_WINDOW` and `IS_OPEN_VISITOR_WINDOW`. Each one is exactly the boolean of `data.has(key) && data.getInt(key) == 1`, so direct assignment is equivalent. The short-circuit order stays the same, so `getInt` is only reached when the key exists. A non-integer value still throws `JSONException` into the same handler as before.

Some locals are misnamed. In the redirect and review URL rewriting, the variable named `url` actually holds `"&"` or `"?"`, so I'll call it `separator`. In `containsStringInUrl`, the result of `urlObj.getHost()` is thrown away. Only the `new URL(url)` constructor matters, because it makes malformed input fall into the catch. Keeping just the constructor keeps that validation. The remaining fixes are pure spelling or casing and don't touch behaviour:
- `parmas` becomes `params` at the four `sdk_login_start` sites.
- `LoginType` becomes `loginType`.
- `parner_id` becomes `partner_uid`.
- The local `GAME_LANGUAGE` becomes `gameLanguage`, so it no longer looks like the static field it copies.

The one change that reaches beyond this file is the register listener. `WWTProxyConfig` exposes `getRegisterLitener` and `setRegisterLitener`. I could add correctly spelled aliases and keep the old names, or deprecate the old ones. That would spare external integrators a break, but it leaves two names for one thing. I'd rather rename outright to `getRegisterListener` and `setRegisterListener`. Inside this class, the local `registerLitener` in the visitor-register callback also becomes `registerListener`.

The rename means every caller must move with it. `simpleLoginAct` and `WWTBaseDialogAct` both call `setRegisterLitener` and need updating. Any other call sites in the project, or in host games built against the SDK, still need a search, and the release notes should mention the rename. The backing field is already named `registerListener`, so the accessors' bodies don't change.

A build is the main check for the renames. For behaviour, I'd pin down `analyticsMapParam` for each stored state:
- no uuid, with an ad id present;
- no uuid, with an AppsFlyer id present;
- no uuid and neither id present, which should give `"0"`;
- a uuid with an empty `loginType`, which should give `"0"`;
- a uuid with `loginType` set to `"0"` and to another value, both of which should give the uuid.

For config parsing, each of the three flags should come out true for 1, false for 0, and false when the key is missing. The redirect and review URLs should get `&` when they already contain `?`, and `?` otherwise. The register callback should still receive the same codes, 1 on success and -1003 on JSON failure.